The generated parser classes for GraphQL responses, such as the sticker parsers, call Jackson's JsonParser methods, which throw the checked IOException, yet their parse and parseArray signatures declare nothing. That is probably why these classes do not compile. They should compile cleanly, and read failures should reach callers as IOException.

In StickerFieldsWithPreviewParser, parse and parseArray work directly on the JsonParser. They call getCurrentToken, skipChildren and nextToken, and nextToken and skipChildren are declared to throw IOException. Neither method declares it, and I don't see a catch for it in these bodies. Javac probably rejects that. The same pattern shows up in the sibling sticker, bot-info and photos-metadata parsers, so I'm fixing them all the same way.

I'm adding "throws IOException" to both static methods and importing java.io.IOException. The other option is to catch the exception inside each method and wrap it in an unchecked exception, or swallow it. I'm not doing that, because it would hide real read errors and break the contract: parse now returns either an offset or 0 for a non-object input, and an I/O failure should stay distinct from that 0. Nothing inside the method bodies changes.

Callers need checking. Anything that calls parse or parseArray, such as a pack parser or an array walker, now has to declare or handle IOException too. These methods already call one another, which is probably why the change has to reach across many parser classes. A test should show that these classes compile, and that a malformed stream makes parse throw IOException instead of quietly returning 0.